The video play activity reports deletes and timeline shares back to its caller as bare numbers (90001 and 90002). Callers that check these result codes have to repeat the same magic numbers, and nothing ties the two sides together. The result codes should come from the project's shared constants, so the activity and its callers use one named source and cannot drift apart.

WonderfulDayVideoPlayActivity currently calls setResult(90001) in the delete-success branch and setResult(90002) after a successful share to the timeline. Those literals carry meaning only by convention. The project already keeps shared values in LCConstant, which probably holds RESULT_CODE_DELETE_MEDIA and RESULT_CODE_SHARE_MEDIA_TO_TIME_LINE, so the fix is to import LCConstant and use those names. I prefer this to declaring private constants in the activity, because callers comparing the result code need the same symbol. Before switching, I need to confirm the constants hold exactly 90001 and 90002, so the value sent to callers stays the same.

Runtime behavior should not change. In the delete branch, the existing comment notes that setResult(-1) follows before finish(), so the caller receives -1 and not the delete code. That ordering is a separate matter and stays as it is here. The share path still posts RecordRefreshEvent(1) after setting the result. Callers that compare against the literals should also be switched to the constants later. A check should confirm the two constants keep their numeric values.